The wallet history adapter, a Java class, still imports the Kotlin runtime's internal Intrinsics helper just to build its display strings. Its view holder also fetches each row view into a throwaway local and then casts it on a second line. This makes a simple adapter noisy to read, and it ties plain Java code to an internal Kotlin API that it has no real need for. I want the adapter to read like ordinary Android Java. The text shown for the transaction number and for the signed amounts must not change, and neither must the views that get bound.

Right now onBindViewHolder builds three strings through Intrinsics.stringPlus: the "# - " prefix in front of the item number, the "+ " prefix on status "1" amounts and the "- " prefix on status "2" amounts. For these calls, where a literal prefix is joined to a field, stringPlus gives the same result as Java string concatenation. Concatenation also turns a null into "null", as stringPlus does, so I can switch to plain + and keep the output the same. Once that is done, nothing else in the file uses the kotlin.jvm.internal import, and it can be removed.

The WalletViewHolder constructor repeats one pattern six times. It assigns findViewById to a local named findViewById, findViewById2 and so on, and then casts that local into the field. Since findViewById is generic, the result can go straight into the typed field with no local and no explicit cast. The inferred type comes from the field: ImageView for iconView, TextView for dateView, titleView, amountView and transactionNumberView, and RelativeLayout for rowLayout. The ids stay the same (imgg, tvdate, tvtitle, tvamount, rl, tvtxnumber). I'll keep the doc comment but reword it. A wrong view type still throws a ClassCastException at the assignment, so the contract is the same: every id has to exist in the wallethistory layout, and its view has to match the type of its field. I could have kept the explicit casts for emphasis, but the field types already state the expectation.

The colour and icon logic depends on status and stays as it is. Status still has to be non-null, because equals is called on it. BidHistoryAdapter has the same pattern: Intrinsics.stringPlus for "Points" and "Bid#-", plus local-then-cast lookups. It should get the same treatment so the two adapters read alike. BitFormAdapter2 is similar too. It also has a RelativeLayout lookup that assigns to an unused local, which can go together with its import, and its setVisibility(0) calls read better as View.VISIBLE. I'll also look over the wider project for other Java files that still use Intrinsics.

A test would bind one item of each status and check the exact text: "# - " followed by the number, "+ " followed by the amount for status "1", "- " followed by the amount for status "2", and the bare amount for any other status. It should also check the icon drawable each status gets. On the holder side, inflating the wallethistory layout and building a WalletViewHolder should leave every field set and of the right view type.